The level select screen's page-building code is hard to follow because several local variables have names that say nothing or mislead. The page range caption and each level's button use throwaway placeholder names. The value read from saved progress to choose a star tile is named as if it were a texture, when it is really the number of stars earned. The loading screen has a similar problem: a selected level number is named as if it were a world index. The wanted outcome is clearer names that match what each value holds, with no change in behaviour.

The loop in LevelSelectScene builds one page per world, offset by j*1200. For each page it makes a Text caption showing the level range, "1 - 20" and so on, scaled to 0.75. It then walks a grid of h and k positions. At each position it creates a LevelButton, keeps the first one in levelButtons[j], and attaches the button to levelPages. The button is either locked by setting tile 2, or registered as a touch area and given a number label or a castle sprite. If saved progress covers that level, a star TiledSprite is placed under it. Its tile is picked from the second comma-separated field of the level's entry in levels2.

The names in this code get in the way. The caption is temp and the button is temp2, so nothing tells the reader what they are. This matters most in the label, castle and star code, where temp2.getX() shows up again and again. The star field is stored in a variable called texture, but it holds "1", "2" or "3" and is mapped to tile indices 0, 1 and 2. It is a star count, and calling it texture suggests it names an image asset. None of this is a bug, but it makes the lock logic and the star mapping harder to check. That logic is the part most likely to need changes later.

I'm going with a plain rename: temp becomes pageTitle, temp2 becomes levelButton, and texture becomes starCount. I considered also pulling the repeated ((h+1)+(k*5))+(j*20) into a local, or breaking up the lock condition, since the code clearly invites both. I'm keeping those out of this change. Restructuring that condition carries real risk of changing which levels lock, and a rename-only change can be checked by reading it. The LoadingScene change follows the same rule. Its updateBackground reads gameManager.selectedLevel and compares it against 20, 40 and 60 to choose a background offset. Calling that value worldIndex is wrong, because it is a level number, so it becomes level. The branches and offsets stay exactly as they are.

I need to watch for clashes. Inside the unlocked branch there is already a Text local named level, so I must not reuse that name for the button. levelButton is distinct from the levelButtons array field, but the assignment levelButtons[j] = levelButton needs a careful read to be sure it still stores the first button of each page. starCount is scoped inside the star block, so it shadows nothing. In LoadingScene the new name level is local to updateBackground, and I should confirm nothing else in that method already uses it. I should also check further down the loop, past the part I'm editing, for any later use of temp, temp2 or texture, such as where the caption is probably attached to levelPages. Every such use has to be renamed too, or the code won't compile.

Since the variables are locals, no other class depends on these names. The compiler will catch any reference I miss, so a clean build is the first check.

No behaviour should change, so testing is about confirming that. On the level select screen, each page should still show its range caption in the same place. Locked levels should still show tile 2 under the same conditions, tenth levels should still get a castle, and stars should still show tiles 0 to 2 for saved counts of 1 to 3. On the loading screen, selecting levels 20, 21, 40, 41 and 60 should still give the same background offsets at the boundaries.